The activity's sensor and animation code compiles with warnings and is hard to read. The rotation animations pass bare integers for their pivot modes, so it is unclear what those arguments mean. A static sensor rate is read through an instance variable. The acceleration calculation casts a value that probably already has the right type. I want these spots tidied so the code says what it means and builds cleanly, with no change to how the beer tilts or how shakes are detected.

Three spots in the sensor and animation code work but read poorly. In the accelerometer handler, `mAccelCurrent` is computed with `FloatMath.sqrt` over `(x*x)+(y*y)+(z*z)` wrapped in a `(float)` cast. The components are probably already floats taken from the sensor event, which would make the cast a no-op that only adds noise. I should confirm how `x`, `y` and `z` are declared before dropping it. If any of them is a double, removing the cast would break the build rather than change behaviour.

The two `RotateAnimation` constructions, one for -70 degrees and one for 70 degrees, pass the literal `1` as both pivot-type arguments. That literal is the value of `Animation.RELATIVE_TO_SELF`, so naming the constant keeps the pivot points exactly where they are: (1.0, 0.0) relative to the view for one and (0.0, 0.0) for the other. It also makes clear that those fractions are relative to the view itself and not to its parent. The file may not import `Animation` yet, so I need to check the imports.

In `onResume`, `sensorMan.SENSOR_DELAY_NORMAL` reads a static field through an instance. Writing `SensorManager.SENSOR_DELAY_NORMAL` reaches the same value and removes the warning. `SensorManager` is very likely imported already, since `sensorMan` is probably declared with that type.

None of this should change behaviour, so there is no new logic to test. The check is that the project compiles without these warnings, the two pour animations still rotate around the same corners, and shake detection responds as before.